The `RingTopBar` composable's `contentPadding` parameter is misleadingly named. It only sets horizontal padding, but it reads like the full Compose content padding, as in `PaddingValues`. Rename it so callers can tell it is a single horizontal inset in `Dp` and pass values correctly.

Today `RingTopBar` takes a `contentPadding: Dp` that defaults to 22.dp. Both layout branches apply it only as `.padding(horizontal = ...)`: the centered-title branch and the start-aligned `Row` branch. Elsewhere in Compose, "contentPadding" usually means a `PaddingValues` that covers every side. So the current name suggests vertical padding too, or invites callers to expect a `PaddingValues` type. I'll rename the parameter to `horizontalPadding`, keeping the `Dp` type and the 22.dp default, and update both modifier chains. The fixed 48.dp height and the rest of the layout stay as they are.

I considered switching to `PaddingValues` to match the name. That would change behaviour and collide with the fixed height, so the narrower fix is to make the name describe what the parameter does. Because the parameter is renamed, any caller passing `contentPadding =` by name will stop compiling, so every call site in other files needs to be found and updated. A test only needs to confirm the default still gives 22.dp horizontal insets in both alignment modes.